When several fund flow items are imported into cas_fundflowitem in one batch, only the first imported item gets its post-import handling. That item is set to audited status and takes its direction, level and long number from its parent. Every other item in the batch is left unaudited, with those fields missing or wrong. Every item imported in a batch should be audited and have its hierarchy fields filled from its parent, just as the first one is.

Today afterImportData loads only pkIds.get(0) with BusinessDataServiceHelper.loadSingle. It sets status to BillStatusEnum.AUDIT and, if there is a parent, fills in three fields. It copies direction unless the parent's direction is DirectionEnum.INOROUT, sets level to the parent's level plus one, and sets longnumber to the parent's longnumber plus "." plus the item's number. It then saves through OperationServiceImpl.invokeOperation("save", …). Because it only ever reads index 0, every other id in the batch is ignored. An empty pkIds list would also throw on get(0). Iterating over all of pkIds fixes both problems, since an empty list simply does nothing.

The simplest fix is to wrap the existing per-item logic in a loop and save each item inside it. A single loadFromCache or batch load with one save of an array would use fewer round trips. But a parent may itself be in the same batch. Saving each item before the next one is loaded gives later children a better chance of reading the parent's updated level and longnumber, although this depends on pkIds arriving in parent-first order, which I still need to check. The existing direction, level and longnumber rules stay exactly as they are, only applied per item. A test should import several items in one batch, including a parent and child and a parent whose direction is INOROUT. It should assert that each item is audited and has the expected direction, level and longnumber, and that an empty id list raises no error.